Across the app, views are still fetched with explicit casts on every findViewById result, which is noisy and triggers redundant-cast warnings now that the lookup returns the target type generically. The view lookups should read cleanly without those casts, and behaviour should not change.

In ManageContactsActivity's onCreate, the activity assigns contactsList, groupsList and groupName, and the local alertActiveFor RadioGroup, by casting each findViewById result to LinearLayout, EditText or RadioGroup. Since the platform's findViewById is declared generically, returning whatever view type the assignment target expects, these casts are redundant. They only add clutter and lint warnings. The same pattern appears in the other activities, the adapter and the dialogs, so I am removing the casts throughout rather than leaving the screens inconsistent.

Dropping the casts does not change behaviour. The type is still checked at the assignment, and a mismatched id would still fail with a ClassCastException, as it does now. This does rely on compiling against a platform level where findViewById is generic, which I should confirm in the build configuration. No new test is really needed. A successful build plus opening the contacts screen, to see that the lists, the group name field and the preselected radio option load as before, covers it.